The shared helper layer has drifted. Call sites reach the same utilities under several names: a transition helper spelled two ways, number parsing under one name, string formatting under three or four, and logging under more than one. Some of this lives in separate classes such as ActivityUtil, ColorUtil and ToastUtil. This makes the code harder to read and search, and it invites new duplicates. The wanted outcome is one consistent set of helper names across the screens, including the wallet screen, with no change in behaviour. Transitions, deposit-state logic, URLs and log output should all work as before.

The wallet activity calls AppUtils.overrideTransition when it starts and when it finishes, AppUtils.toDouble to read the deposit and credit score, AppUtils.formatMessage to build the deposit-agreement URL, and LogUtil.d for the back-from-refund event. Other screens reach what are probably the same operations through different names. ChargePointActivity calls ActivityUtil.applyTransition, SlideFragment calls AppUtils.buildUrl, and TripFragment calls AppUtils.formatCharSequence. The names differ only because of drift, and that drift is the whole problem.

I'm settling on one vocabulary: AppUtils.applyTransition, AppUtils.parseDouble, AppUtils.formatString and LogUtil.debug. I'm not keeping the old names as aliases, because two names for one helper is exactly what causes the confusion. Where a canonical name already shows up elsewhere, such as applyTransition in ChargePointActivity, I adopt it instead of inventing another. In this file every edit is a straight rename with the same arguments. The false/true transition flag stays as it is. The order of the deposit and credit checks that gives mDepositState values of 2, 1 and 0 stays as it is. The URL still gets "#deposited" appended after toString(). I still need to confirm that formatString returns something whose toString() gives the same text formatMessage did.

Every other caller of the old names has to move in the same sweep, otherwise the build breaks. That includes other screens and any ToastUtil or ColorUtil imports that probably fold into ToastUtils or ResourceUtils. A test should pin down the deposit state for sample values. A deposit of "99" with a credit score of "600" gives 2, "0" with "600" gives 1, and both zero gives 0. Empty or non-numeric input to parseDouble needs a look to make sure it still falls through safely. A test should also check that the agreement URL matches the old output exactly.